In the country search screen's infinite-scroll handler, the variable holding the adapter's total item count is named as if it were a visible-item count, and a comment warns "despite its name". Rename it so the paging check reads correctly without that warning.

In the scroll listener, while lastRecord is false, the code reads layoutManager.getItemCount() into visibleItemCount and compares it with findLastVisibleItemPosition() + 1. When loadingMore is false and they match, it sets loadingMore and requests the next page. getItemCount() returns the adapter's total row count, not the number of rows on screen. So the check really means "the last row is visible". The comment points this out with "despite its name", which is a sign the name itself is wrong.

I rename the local to totalItemCount, update its one use in the condition, and trim the comment to a plain description. I keep its example: with 50 rows, loading starts once position 49 is visible. Renaming is better than keeping the comment as a patch over the old name. The paging logic, the equality check and the loadingMore guard stay as they are, so behaviour does not change. A test should confirm the next page is still requested only when the last position becomes visible.